The profile screen's activity cards no longer build against the activity model, because the type of the activity's creation time has changed. Each card should still show its creation time in the device's default zone, and should still clear the text when there is no time.

Right now the profile adapter binds an activity card by reading activity.createdAt into a local of type time.Timestamp. It then builds a localized timestamp string from it in the device's default zone and clears the text when the timestamp is missing. The activity model probably now types createdAt as me.e_2, an unclearly named type, so the Timestamp local no longer matches. I could convert the new value back into a Timestamp or cast it. Instead I'll declare the local as e_2 and swap the import, so the adapter follows the model's type without a second conversion path to keep aligned.

Once the time.Timestamp import is gone, any other use of Timestamp in this file would stop compiling, so I need to look for those. I also need to check that the calls the formatting code makes on the local exist on e_2. A test should cover both cases: a card with a createdAt renders the localized string for the default zone, and a null createdAt clears the text.